The repository's API service interface and the ApiRepository base class are imported under a different package name in almost every caller. Here it is app.api.ApiService and app.repository.ApiRepository; elsewhere it is commonutil, network, api, s8 or app.account.AccountApi. Callers that talk to the same backend should all reference one service type and one repository location, so the code compiles consistently and stays navigable.

In ActivityClickHandler, the bind-device and forget-password paths build a JSON body and read repository.apiService into a local typed as ApiService from app.api. They null-check it with rd.f0_2.A and then call bindDevice or forgetPassword with repository.token before subscribing through HttpManager.instance. The repository itself is imported from app.repository. Sibling callers name the same field's type differently. For example, AlarmSettingActivity uses AccountApi, TestNetActivity uses app.account.ApiService, and others use network.ApiService or commonutil.ApiService. So the single service type behind ApiRepository.apiService has no one canonical name. I am settling on app.account.AlarmApiService for the service and app.network.ApiRepository for the base class, and updating every caller's import and local declaration to match.

The alternative of keeping each caller's alias and adding adapters would preserve the fragmentation, so I am editing callers directly. Each call keeps its arguments and its null check, and every call except ReplayDownloadHandler's keeps its HttpManager subscription. Apart from ReplayDownloadHandler, which moves from RequestExecutor.shared to HttpManager.instance, only the declared type and the imports change. In the bind-device path, the RequestBody built from bodyFactory is still discarded and map is passed instead. I will leave that as it is and not touch behaviour here. I still need to check that AlarmApiService declares bindDevice and forgetPassword with matching signatures, and that ApiRepository in app.network exposes apiService and token. A compile of all touched modules is the main test, plus a smoke check that forget-password still reaches the endpoint.